The Dagger-style factory for OnboardingSearchByPhonePresenterFactory has provider fields, but nothing assigns them, so dependency injection cannot build or hand over the presenter factory correctly. It needs a way to be given the context, interactor, analytics and router providers so `get()` can work.

Right now OnboardingSearchByPhonePresenterFactory_Factory declares provider fields such as routerProvider (and, from the `get()` comment, context, interactor and analytics ones), but nothing in this class sets them. So `get()` would read providers that were never set and most likely fail with a null pointer. The comment in `get()` already fixes the order the values are read in: context, interactor, analytics, router. The fix is a public constructor that takes the four providers in that same order and stores each in its field. I keep the existing field names, including the unusual spelling mAnaliticsCenterProvider, so nothing else has to change.

A setter or lazy lookup would go against how these generated-style factories work, where providers are passed in at construction. Whoever creates this factory, probably a component or a static create method, still needs checking to make sure it passes the arguments in this order. A test should build the factory with stub providers and check that `get()` returns an instance built from exactly those values.